The "instance_Id" analytics user property is usually never set. The Firebase installation id is read synchronously before its task has finished, so the read throws. The property should reliably carry the installation id once it is available, without blocking the caller.

Right now, inside the try block, I set "suscriptorType" and then read FirebaseInstallations.getInstance().id.result directly. The comment explains this call is placed last on purpose. Task.result throws IllegalStateException while the task is incomplete, and the catch then skips only that property. The trouble is that at this point the task is usually not done yet. So in practice "instance_Id" is almost never written, and the catch only writes a local log line, with no track_error event.

I'll attach a success listener to the id task and set the user property inside it, with the installation id it delivers. I prefer this to blocking with Tasks.await, which could stall the calling thread and is not allowed on the main thread, and to simply retrying later. The other properties keep their order and the catch stays. If the task fails, the listener never runs and the property stays unset, which is the same as today's skip. A test should check that the property is set once the id task completes, and that nothing is thrown before it completes.